Every list adapter in the app debounces taps with its own hard-coded 500 ms window in its RxView click and long-click throttles. Changing how long double taps are ignored means finding and editing each literal by hand, and it is easy to miss one and leave screens behaving differently. We want one shared setting for the click throttle interval that every adapter reads.

In BaseGameAdapter, bindViewClickListener replaces the default item click binding with RxView.clicks and RxView.longClicks on the itemView. Each one is throttled with throttleFirst(500, TimeUnit.MILLISECONDS), skips NO_POSITION, subtracts getHeaderLayoutCount and calls setOnItemClick. The same 500 literal is copied into ReceiveUpAdapter, TopicTitleAdapter, CategorySubjectAdapter, TopicAdapter, PicAdapter, DynamicAdapter and probably more adapters. That scattering is the whole problem. I'll put a CLICK_LIMIT value in the existing Config class under com.yc.gamebox.constant and point every throttleFirst call at it. The app already keeps its settings there, so I'm not adding a new helper or a base-class method. Pulling the RxView wiring into a shared utility would also work, but each adapter's lambda differs in position handling and in which listener it calls. The only thing they really share is the number, so I'll keep the change that small.

Behaviour should stay the same only if CLICK_LIMIT is 500 and measured in milliseconds, because TimeUnit.MILLISECONDS stays at each call site. I still need to confirm that in Config. Every touched file needs the Config import. Several comments say "500 ms", for example in PicAdapter and DynamicAdapter, and they will go stale if the value ever changes. It's worth rewording them to refer to the shared limit. A test should check that a second tap within CLICK_LIMIT is dropped and a tap after it fires.